The per-second tick runnable that drives the app.clock widgets has an opaque name, d_2, and is referenced that way in every clock view. Readers cannot tell what the field holds or what it does. It should have a descriptive name that says it ticks the clocks. Behaviour must stay unchanged.

In SegmentClockView the refreshTask field is typed as androidx.activity.d_2. When the view attaches, it creates a Handler, builds the task with this and kind 17, and runs it once. Per its doc comment, the class re-posts itself each second while the view is not detached, and it dispatches on the kind value across kinds 13 to 27. The name d_2 gives no hint of any of this. I am renaming the class to ClockTicker and keeping its package, constructor shape and kind numbers so the dispatch does not move.

Because this is a pure rename, every clock view that declares or constructs the class has to change with it. That includes the Ring, Roman, Analog, Themed, Seconds and SciFi views, plus any other references I find by searching for d_2. Keeping each kind value exactly as it is matters, because a wrong number would route a view to another widget's drawing code. Compilation is the main check. A quick on-device look that each clock still ticks would confirm that the kinds still match.